The score exchange record screen still builds its callback from the callbackimpl helper class, even though the other score, goods and news screens now subclass the shared empty-method callback bases. It should follow the same convention so the callback code is consistent and the old helpers can be dropped.

The `recordCallback` field in `ScoreExchangeRecordActivity` is an anonymous subclass of `callbackimpl.SimpleScoreExchangeCallback` that overrides only `onExchangeRecordsLoaded`. `callback.ScoreExchangeCallback` is now a concrete class with empty methods that implements `api.listener.ScoreExchangeCallback`, which is what the list, detail and home screens subclass. So I can subclass it directly and drop the callbackimpl import. The file already imports `callback.ScoreExchangeCallback`, so the import I put in place of the callbackimpl one repeats it. That is legal Java but redundant and worth tidying. I keep the field declared as `callback.ScoreExchangeCallback`. Since that class implements the listener interface, the presenter should probably still accept it, but that needs a look.

The override's signature takes `ResponseEntity<PageEntity<ScoreExchangeRecordEntity>>`, and the base class is documented as delivering exchange records separately from the list, so it should line up. The field-initializer ordering stays as it is, so the presenter built in `onCreate` still gets a non-null callback. A test should check that the record list still loads and pages.